The color-list setup and selected-color lookup in IntersectionRow carry needless noise: an explicit Integer.valueOf wrap around each trace color, and a temporary local that is returned at once. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

When the spinner adapter is filled, each equation that exists for the current mode adds its trace color by wrapping GraphView.traceColors[i / 2] in Integer.valueOf before calling adapter.addColor. That wrap is probably redundant: if addColor takes an Integer, autoboxing does the same thing. If it takes an int, the wrap is pointless. I still need to check addColor's parameter type to confirm the plain call compiles. In selectedColor, the ternary result goes into a local named color that is returned on the next line, so returning the ternary directly gives the same result.

Nothing about behaviour should change. A null selected item still yields Color.BLACK, the loop bounds and the hasEquation check stay as they are, and the same colors reach the adapter in the same order. No other code depends on these bodies. A test would only need to pin down that selectedColor returns black when nothing is selected and otherwise returns the chosen trace color.